The Compose forwarder class that our Kotlin and Java call sites use has meaningless names. Its package is `i1`, the class is `u_2`, and the methods are `m`, `f`, `b`, `C`, `t`, `y` and `G`. Anyone reading `MainContentLambda` or the other content lambdas has to open the class to learn that `m` collects a StateFlow as state, or that `f` launches an effect. I want this helper to have a descriptive package and class name, with method names that match the Compose APIs they forward to. Behaviour must stay exactly the same.

Right now `MainContentLambda` calls `i1.u_2.m` three times, for `viewModel.ready`, the `plansFlow` of the `PurchaseViewModel`, and `viewModel.promptState`. It calls `i1.u_2.f` to launch the remembered permission effect keyed on `currentSettings`. It calls `i1.u_2.b` to provide the purchase and places locals while `isReady` is true. The forwarder's own doc comment says what each method wraps: `collectAsState`, `LaunchedEffect`, `CompositionLocalProvider`, the Updater set and reconcile steps, and `updateChangedFlags`. Only the names carry no meaning, and that makes the composition logic here hard to follow.

The simplest fix is to name each forwarder after the Compose call it delegates to. I am moving the class into `app.runtime` as `ComposeRuntime` and keeping its bodies unchanged, so `collectAsState` still passes a null context and the same default mask. I considered calling the Compose APIs directly from each site. I am not doing that, because the Java callers would then need the mangled default-parameter signatures, and the forwarder already hides those. The Updater helpers become `set`, `setCompositeKeyHash` and `reconcile`. `G` becomes `updateChangedFlags`.

Since this is a move and a rename, every file that references `i1.u_2` has to be updated. That includes `ContentLambda2` and the selmebex `PhaseContentFunction`, `TextBlockContent` and `SunContentFunction`, and probably further files that I still need to grep for. I am leaving argument order untouched, for example `LaunchedEffect(block, composer, key)`, so that no call site silently swaps arguments. A test should confirm the project compiles with no remaining `u_2` references. It should also confirm that the main screen still shows the prompt dialog and provides the locals only once `ready` is true, with recomposition unchanged.